PhotoAlbumAdapter refers to Glide's transformation type by an unclear one-letter name, `n`. Readers cannot tell what the array passed to the request options holds. The photo tile code should name Glide's real Transformation type, as the other adapters being cleaned up will. How the image is loaded must not change.

For item type 1, convert loads the item's data into the `iv` view. It applies request options built from an array of two transformations: a `g_2` instance, then a RoundedCornersTransformation with radius D.a(6.0f) and margin 0. The array is typed as `n`, imported from com.bumptech.glide.load, and that name says nothing about its role. The element types and the way the array is used make it fairly clear that `n` is Glide's Transformation interface. The clean fix is to import com.bumptech.glide.load.Transformation and declare the array with that type.

I keep everything else the same: the array's contents and order, the 6dp radius, and the `c_2`/`h_2`/`g_2`/`D`/`T` calls. I leave those calls alone because renaming them would widen the change past this import. MomentMessageAdapter and StrollAdapter use the same `new n[]{...}` pattern, so they get the same edit. I still need to check that `h_2.a` accepts a Transformation array without a cast. A test should confirm that the loaded image still has both transformations applied in order, with the 6dp corners.